When the filter changes while a page request is still loading, the late response for the old filter is still merged into the query result. Stale rows from the previous filter can appear alongside or instead of the new filter's results. Responses for a superseded filter should be discarded.

In `QuerySubject`, each offset from `pageSubject` goes through `concatMap` into `source(offset, pageSize, filterSubject.value?.value)`. When a result arrives, it is folded into the current query with `querySubject.value?.result(...)`, which reads `filterSubject.value?.value` again at that moment. If the filter changed in between, the old filter's rows get merged under the new filter's label. Nothing checks whether the request is still relevant.

I'll capture the filter once, before calling `source`, and pass that same value to `result`. When the response comes back, I compare it with the current filter. If they differ, I emit `Observable.empty()` so the stale page is dropped without touching `querySubject`. This relies on the filter-change path probably pushing a fresh first page; that still needs a look. `onErrorReturn` stays as it is, so errors from a stale request still surface. A test should change the filter during a delayed source emission and check that the old page never appears in `querySubject`.